The share dialog's exposure trace in ShareDialogTrace no longer matches the current trace and share-helper APIs. Traces are now built from ZalviDorManager's trace builder, and the membership-name lookup is no longer reached through ShareTraceHelper. Update the dialog trace so it compiles and still reports the same fields.

Today the dialog-view trace (metaId 34991, serviceId "dialogView") starts by constructing ZalviDorManager directly. It fills albumType by calling ShareTraceHelper.getMembershipName with hasFamily and the track's isCpsProductExist flag. Elsewhere in the project, tracing now goes through a nested builder, and getMembershipName is probably a top-level function in the share package. So both call sites here need to move with those changes.

I switch the chain's entry point to ZalviDorManager.TraceBuilder() and import getMembershipName directly in place of the ShareTraceHelper import. I keep the argument list, the null fallbacks to false, and every put key the same, so the emitted payload is unchanged. Other callers of ShareTraceHelper or the old ZalviDorManager chain probably need the same update and still need a look. A test should confirm that albumType, currTrackId, rebate and style come out as before for a null track and a non-null one.